AdapterList diverges from standard MutableList behaviour in two places. removeAll only removes the first occurrence of each given element, so duplicates remain. Its list iterator also cannot step back before the index it was opened at. Both should behave like a normal Kotlin list, so callers are not surprised.

Right now removeAll maps each element to a single remove(it) call. Because map runs every removal before any checks, later elements are still processed after a match. But each remove only drops the first occurrence, so a list holding an element twice keeps one copy. The MutableList contract says all matching elements go. I'll loop remove(it) per element until it returns false, note whether anything was removed, and keep the map-then-any shape so removals still happen before the result is combined. Each removal still goes through remove, so the adapter keeps being notified per removal.

AdapterListIterator's hasPrevious compares index against startIndex. A listIterator(n) therefore refuses to move before n, which is not how standard list iterators behave. The check should be index > 0, with startIndex only the initial cursor position. The KDoc needs the same update. Tests should cover removeAll on duplicated elements, the return value when nothing matches, and walking previous() from a nonzero start down to index 0.